Several writeoff test classes each carry their own private copy of the same `save(entity, keyValues...)` helper, which builds a row, sets the field/value pairs, saves it and returns the primary key. The test fixture setup should be defined once and shared, so the copies cannot drift apart and new tests can reuse it.

Each of these tests (MsModValidateTest, WfTypeSortEditTest, MatchRuleEditTest, ShareRuleEditTest, WfRecordGroupEditTest, UnWriteOffLogEditTest, WriteOffNlogEditTest, SchemeSetEditTest, WriteOffTypeSaveValidatorTest) defines a private static save with identical bodies. It calls BusinessDataServiceHelper.newDynamicObject, loops over keyValues in steps of two and casts each even element to String, then saves through SaveServiceHelper. A base test class would also remove the duplication, but it would force an inheritance chain onto unrelated tests. So I'll put a final utility class with a private constructor in the top writeoff test package and static-import save. Call sites keep working unchanged. A shared mapping helper for sbs_billfieldmapping to cal_purwfrecord fits there too.

In each test I drop the local method and add the static import. I also remove imports that become unused, such as SaveServiceHelper in WriteOffTypeSaveValidatorTest. Some classes still call SaveServiceHelper or BusinessDataServiceHelper directly, so I need to check each class before removing an import. Behaviour stays the same, so the existing tests passing is the check.